Every toast in the app hard-codes its display duration as the literal 1500 at each call to ToastUtil.showToast. The login screen alone repeats it for empty account or password, missing phone or code, network failures, login failures with the server's message, and data-parsing failures; the phone-change, new-house detail and entrust screens do the same. Tuning how long toasts stay up means hunting down dozens of literals across files. The app should have one shared toast duration that all these messages use, so it can be changed in one place. What each toast says and when it appears should stay the same.

In LoginActivity, each feedback message goes through ToastUtil.showToast with a context, a string, and the number 1500. The login button handler validates input. With loginMode 0 it checks the account and password fields. Otherwise it checks the mobile field and whether the code is at least six characters. The password login, SMS login and IM login callbacks each toast on network failure, on a non-success reply (appending response.getString("msg")), and in the catch block that reports a data-analysis failure. The SMS path also toasts when the stored "http_get_code_login" preference is null or empty. All of these pass the same 1500.

The problem is plain duplication, not a behaviour bug. The duration is a magic number copied into every call site, in this file and in ChangeTelActivity, NewHouseDetailActivity, EntrustNewHouseActivity and probably other screens. Nothing ties the copies together, so a later tweak could easily leave some toasts on the old timing.

The project already has a common configuration class, ParameterConfig in com.ixrolin.program.common, and the other screens will need to import it. I'll give it a TOAST_TIME constant and pass that wherever 1500 appears. I also considered an overload of ToastUtil.showToast that takes no duration and supplies a default. That would shorten the calls, but it means touching the utility's signature and deciding how the old three-argument form lives alongside it. Keeping the existing method and only swapping the argument is the smallest mechanical change and is easy to review across many files. A named constant also leaves room for a screen that genuinely needs a different duration to pass its own value.

For this to be purely a refactor, TOAST_TIME should hold the value the literals have today, so users notice nothing. I'll replace only the duration argument and leave the message strings, conditions and control flow untouched. That includes the dismissal of mloadinghintwindow around the toasts, whose order differs between the password and SMS paths. It also includes the catch block in the password-login reply. Its comment notes that an exception there can come after the account has already been saved. That is a separate concern, and I won't change that behaviour as part of this work.

LoginActivity needs ParameterConfig to resolve. If the file doesn't already import it, I'll add the import, as the other activities do. I should also search the whole project for remaining showToast calls with a literal 1500, and likely any other literal durations, to decide which ones should move to the shared constant. Mixing both styles would defeat the point. Some toasts wrap the duration onto its own line, so the search needs to catch those as well.

There is little logic to test, but a few things should hold. The project should compile with the constant in use everywhere. A check, or a quick review, should confirm that the constant keeps the previous duration. A manual run through the login screen should show each validation, network-failure and server-failure toast with the same text and timing as before. A simple search confirming that no showToast call still passes a bare 1500 would guard against regressions.